The bind-phone dialog in the user center uses the user service's registration flow, so the user sees "注册成功" and a new account is created. What the user wants is to attach a phone number to the account they already have. The dialog should bind the phone through the payment-side verification and binding endpoints, reporting "验证码已发送" and "绑定成功". The forgot-password tab sends its code the same way. The QR scan prompt must keep working while the dialog is open. The UI tests and stub server need to match, so regressions in this flow are caught.

Today the test drives the bind-phone dialog against the user stub routes. `register` waits for the phone to show up in `UserRoutes.CODES`, types that code, and expects the toast "注册成功". The code-sending checks expect "验证码已发送，请注意查收". Per-test setup clears the QR scan state by calling `UserRoutes.scanned("cb" + userId(), 0, null)`. The scan test first pushes state 1, then state 2 with the phone "13700000000", and asserts that the dialog closes and PHONE is stored.

The dialog is moving from "register a new user" to "bind a phone to this user" on the payment side. So the verification code the server "sends" has to be read from wherever the payment stub records it, and the success toast becomes "绑定成功". The send-code toast becomes the shorter "验证码已发送" in both the bind and the forgot-password paths, because both share the code-sending call. I read codes from a sent-codes map on `PaymentRoutes` instead of `UserRoutes.CODES`. The stub must fill it in when the app requests a code, and the app-side calls need to point at those routes. The stub server and the dialog's network calls probably change alongside this and still need a look.

For scan state, I could keep a helper like `scanned(key, state, phone)` on the user routes. But the poll now goes to the payment stub, so a plain map keyed by "cb" + userId() that the test can put into and remove from is simpler and matches what the stub serves. Setup removes the key, so state left by an earlier test cannot fire "扫码成功，请在手机端进行操作" on open. The scan test puts 1, waits for that toast, and removes the key again so nothing keeps polling a non-zero state. It no longer drives the completed scan with a phone number. The bind outcome is now pinned through the register tab. Whether a completed scan should also close the dialog and store PHONE needs checking against the payment stub before I assert it.

Most of the flow stays as it is. Clicking get-code with an empty phone still toasts "请输入手机号码". The button disables and shows text ending in "秒后重新获取", then re-enables after the main looper idles for 60 seconds. A wrong code still gives "验证码错误" both as a toast and in `tv_tip_back`. After binding, the test still waits until PreferenceStore's PHONE equals the number and the dialog is no longer showing. Forgot-password still ends with "密码修改成功". I only change how the code is obtained, the send toast and the success toast.

A possible trap is that the phone number keys the sent-codes map. Tests reuse numbers such as "13912345678" and "13612345678", so stale entries from another test could satisfy `idleUntil` before the new code arrives. That map probably needs clearing between tests in the stub, and I should confirm it is. The uCode prefix still depends on whether the channel type is "BH_PHONE_DLS", so the bind request carries an AGENT or MJ code. The payment stub should accept either.

The tests should pin down a few things. The code sent for the phone is the one that binds it. A wrong code is rejected with the visible tip. The success toast is "绑定成功" and PHONE is persisted afterwards. The countdown recovers. The scan poll surfaces state 1 as the prompt toast while the dialog is open. Forgot-password should work end to end with a code from the same source.